In the translation window, stepping back or forward through the history with Previous and Next always reopens an entry at its top, or at its anchor. If I had scrolled halfway down a long entry, the spot I was reading is lost and I have to find it again. When I return to an entry I have already seen, it should open where I left it. An entry I have not seen yet should still open at its top or anchor as it does now.

Today the window keeps no record of scroll position. Each history step rebuilds the page in the WebView, so it lands wherever the loaded HTML puts it. My plan is for the window to keep a map from the shown WordItem to the WebView's scrollY. The activity saves the current offset just before it calls next() or previous(). After the new page is in place, the window looks up the selected word and scrolls only if it has a stored value, so unseen words keep their default top or anchor. If no word is selected, the save is skipped and the lookup finds nothing. The restore has to run once the page has finished loading, otherwise scrollTo is lost. I still need to check where the load-finished callback lives and hook the restore in there.

The map lookup depends on how WordItem defines equality. If a history step produces a fresh WordItem for the same word, identity keys would never match, so I need to check equals and hashCode. In the same place I am switching the gc check from isMemoryIntensive to isOverflowing, which BaseBuilder must provide. A test should show that going back restores the saved offset and that a new word does not scroll.